In SupplyChainListActivity, two methods have names that describe nothing they do. `setOrientationUnspecified` actually sets up scroll behaviour, and `isWindowTranslucent` actually fetches the wholesale info. Readers are misled about what onCreate kicks off. Rename them so the names describe their real work, matching the same cleanup being done in other activities. Behaviour must stay unchanged.

In this activity, `setOrientationUnspecified` returns early below API level M and otherwise wires up scroll handling. It runs at the end of setup, right after `scrollView.smoothScrollBy(0, 0)`. `isWindowTranslucent` posts to "wholesale/getWholesaleInfo" and fills the header image and grid when the response arrives. onCreate calls it right after `loadGoodsList("None")`. Neither name fits, and both look like framework or window helpers, which invites wrong assumptions. The same misleading names are being replaced in sibling activities, and those replacements depend on what each method does in its own file. So I pick names from this file's bodies: `setupScrollListener` and `loadWholesaleInfo`. Reusing the names chosen elsewhere would not fit.

Each method has one caller in this file, and I update both. I don't change their public visibility or what they do. I do need to check that nothing outside this class calls the old names, since both methods are public, and a search should confirm it. The call order in onCreate stays as it is. No new test is needed beyond a successful build and a quick check that the screen still loads wholesale info and responds to scrolling.